On the login screen, if a user taps the WeChat or QQ login button and that third-party login doesn't complete, then switches back and presses the regular submit button, nothing happens: neither the password form nor the verification-code form is checked or sent. The submit button should always log in with whichever form is currently shown. Separately, when the login screen is opened with a plain intent carrying no extras, a successful login crashes instead of opening the home screen. It should fall back to the home screen.

Right now the submit click only uses the tag on tvLoginTypeChange as a gate. It reads isLoginPwd from that tag and then calls loginVerify. loginVerify decides what to validate and send purely from currentLoginType, and it handles only 2 (password) and 1 (verification code). The WeChat and QQ handlers set currentLoginType to 3 or 4 before starting the third-party flow. If that flow is abandoned, the field keeps 3 or 4, and every later submit falls through loginVerify doing nothing. The button looks dead.

The tag already says which form is on screen, so the submit handler should make currentLoginType follow it just before calling loginVerify: 2 when isLoginPwd is true, 1 otherwise. I considered resetting the type when the third-party flow fails or is cancelled. That means hooking into every failure and cancel path of both SDKs and is easy to miss. I also considered having loginVerify read the tag itself, but that would couple it to the view. The 3 and 4 values still need to survive a successful third-party login, since loginBindPhone and loginJump pass the platform on, so I leave those handlers alone. Setting the value at submit time doesn't disturb them, because a submit means the user has chosen a form. The comments on the submit case, the WeChat case and loginVerify need updating so they describe this rather than the old "submit does nothing" behaviour.

The second issue is in userInfoSuccess. getIntent().getExtras() returns null when the intent has no extras, so getBoolean on it throws. Using getBooleanExtra with a default of false gives the intended fallback: a missing flag means open HomeActivity, and resultPageType true still finishes back to the caller. The Javadoc should drop the claim that extras are required.

Tests should pin three things. After a WeChat or QQ tap leaves the type at 3 or 4, a submit with the password form shown runs the password checks (11-character phone, non-blank, at least 6 characters). The same submit with the code form shown takes the code path. And userInfoSuccess with an extras-less intent opens HomeActivity without crashing.